Updating the launcher shortcuts for group names can fail outright. The update takes the list of current dynamic shortcuts from the system and adds the pinned ones to it. The platform does not promise that this list can be changed, so the update may throw before the new shortcuts are set. Shortcuts should refresh reliably whatever kind of list the system returns. The coroutine code around this also relies on helper classes with unclear names. It should use the standard Kotlin runtime and coroutine types, so the shortcut and calculation logic is readable and maintainable.

Today the continuation's body method, `h`, does the following. It fetches the `ShortcutManager` from `appScope.appContext` and takes `getDynamicShortcuts()`. It then calls `addAll` on that same returned list with `getPinnedShortcuts()`, so that names already on the launcher are also taken off the list. After that it walks the merged list. A name found in `pinnedNames` is removed from the list, and its shortcut is kept as dynamic only if it is not pinned. The method finishes with `setDynamicShortcuts(arrayList2)`, which replaces the whole dynamic set.

The weak point is the `addAll` on the returned list. `ShortcutManager` hands back a `List<ShortcutInfo>`, and nothing in its contract says the list is mutable. If the system returns an unmodifiable or fixed-size list, `addAll` throws `UnsupportedOperationException`. The coroutine then fails before `setDynamicShortcuts` is ever reached, so the launcher keeps stale shortcuts. The fix is to copy the result into a new `ArrayList` first, with a comment saying why. The merged list then belongs to us and can grow safely. I prefer this to restructuring the loop so it iterates the dynamic and pinned lists separately. That would duplicate the matching logic, and it could change which shortcuts end up kept, because the current single pass treats every entry the same. The copy keeps the iteration order and contents exactly as before.

One small consequence is that the not-null check on `dynamicShortcuts` now checks a freshly built list, so it is trivially satisfied. I'll leave it in with its message unchanged; it costs nothing. If `getDynamicShortcuts()` itself ever returned null, the `ArrayList` constructor would throw a `NullPointerException` before that check runs. The failure point moves slightly, but no case that previously worked is affected. A shortcut that is both dynamic and pinned can appear twice in the merged list. The copy does not change that; the loop handles it the same way it does now.

The second part is the naming. The class extends `q5.h_2`, implements `u5.p_2`, and uses `o5.d_2`, `m5.f_2.a`, `c6.o_2.J` and `h3.e_2.f`. Those helpers correspond to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, and the metadata annotation corresponds to `DebugMetadata`. Using the standard types means the overridden methods must carry their real names: `f` becomes `invoke`, `h` becomes `invokeSuspend`, and `b` becomes `create`. The internal calls follow suit, so `invoke` builds a new continuation and calls `invokeSuspend(Unit.INSTANCE)`. The constructor still passes arity 2 and the completion up to the superclass, and the `DebugMetadata` values stay as they are.

This renaming has to be consistent across the project, or nothing links. `AsyncCalcContinuation` gets the same treatment, including `h3.e_2.h` becoming `Intrinsics.compare`. `ReverseNameComparator` and `ShortcutBuilderConsumer` switch their null checks, with `h3.e_2.e` becoming `Intrinsics.checkNotNull`. `ExpenseFragment` moves its counts map to `androidx.core.util.Pair` and launches this continuation through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart`. I still need to check the remaining callers that may reference the old helper packages before I delete anything.

A test should give the update a `ShortcutManager` whose `getDynamicShortcuts()` returns an unmodifiable list. It should assert that the update completes without throwing and that `setDynamicShortcuts` is called. It should also pin down the rebuilt set. A name present in `pinnedNames` and already pinned must not be re-added as dynamic, and any name left in the list must get a new dynamic shortcut. Finally, a check that calling `invoke` on the continuation returns `Unit.INSTANCE` guards the new method wiring.